The management service skeleton no longer builds against the current message classes. It names every request type, and the INVALID_PROC_ID error enum, as a member nested inside an outer MRCMANAGEMENT or RPC class. Those types are now available only as top-level classes with names such as MRCMANAGEMENT$CreateVolumeRequest and RPC$ErrorType, so the references probably no longer resolve. This file, and the other code that uses these types in the same way, should compile against the classes as they exist now. Every procedure must dispatch and reject unknown ids exactly as it does today.

The skeleton does three things with the message types. It declares one abstract handler per procedure, each taking a typed request and an RpcCall. The dispatch switch casts the untyped request to the right class for each procedure id. A second switch returns the default instance of the request type for each id. Both switches fall through to an ErrorResponseException carrying the INVALID_PROC_ID error type and the text "Unknown procedure id: " plus the id. Every one of these references uses the dotted, nested form: MRCMANAGEMENT.CreateVolumeRequest, MRCMANAGEMENT.GetEffectiveVolumeConfigurationRequest, RPC.ErrorType and so on.

The request and enum classes are now reachable only by the dollar-sign names: MRCMANAGEMENT$CreateVolumeRequest, RPC$ErrorType and the rest. Java resolves a dotted name as a member type of the outer class. If there is no outer class that holds these as members, every dotted reference is probably unresolved. The fix is to spell out each type by the name it actually has. That covers the handler signatures, the casts in dispatch, the getDefaultInstance calls, and the error enum in both default branches.

I considered two other routes. One is to keep the dotted spelling and bring back an outer holder class with nested members. Java has no type aliases, though, so that would mean redefining the message types themselves, which is far more intrusive than renaming references. The other is to add single-type imports and use short names. That would hide which service a type belongs to, and several services share request names such as CreateVolumeRequest and DeleteSnapshotRequest. Plain short names would collide or read ambiguously. Fully spelling out MRCMANAGEMENT$... keeps each reference unambiguous and matches the style the other callers are moving to.

Behaviour should not move at all. The procedure ids stay the same: 1, 2, 5, 6, 10, 11, 16 through 21, and 23 through 36. Ids in the gaps, such as 3 or 22, and negative ids still land in the default branch and raise INVALID_PROC_ID with the same message. The checked exceptions stay as declared: triggerVolumeCheckpoint, deleteSnapshot and resetAccounting keep their throws clauses, and the class comment about that remains accurate. Two default-instance calls are split over two lines, for GetEffectiveVolumeConfigurationRequest and UpdateVolumeMirrorRegistrationRequest. I need to rename the type part on the first line without breaking the chained call on the second.

This is not a one-file job. The MGMTAPI skeleton and client use the same dotted spelling for their request and response types. VolumeManager builds DIRVOLUMES requests, including the nested Builder, which becomes DIRVOLUMES$CreateVolumeRequest$Builder. It also uses the DIRTYPES device-type enum, RPC user credentials and GlobalTypes access control lists, and all of these need the same treatment. Implementations of this skeleton override the abstract handlers. Their parameter types must change in step, or they will stop overriding and the build will fail. I still need to search the remaining service skeletons, clients and handler classes for leftover dotted references.

Tests should show that nothing moved. For every valid id, the default-instance lookup should return an instance of the matching MRCMANAGEMENT$ request class. Dispatching that instance should reach the matching handler, with no ClassCastException. An id in a gap, for example 3 or 22, and a negative id should both raise ErrorResponseException with INVALID_PROC_ID and the "Unknown procedure id: " text, from dispatch and from the default-instance lookup alike. A compile of the whole project is the real check that no dotted reference remains.